The callback interface that fragments implement to hear about spectate loading has a generic name, StateListener, which hides what it is for. It should carry a name that says it is about spectating, so that readers of MPServer and its implementers see the connection at once.

MPServer keeps a spectateListeners collection. It registers entries through addSpectateListener and removeSpectateListener, both of which take a StateListener. spectateGame casts each entry and calls onLoadStart before it sends "spectate:" plus the id. When the reply has "fail" in parts[1], the code walks the collection, casts each entry to StateListener and calls onLoadEnd. The interface only has these two loading callbacks, and spectating is its only use in this class, so the generic name gives no clue to that purpose. I'll rename it to SpectateListener and keep its methods unchanged.

I don't plan to make the collection generic here. The raw Iterator and Object loops stay, and only the casts get updated, so the behaviour stays the same. Every reference has to change with the rename: the interface file itself, the imports and implements clauses in GameListFragment and ProfileGamesFragment, and probably any other implementers, which I still need to search for. There is no runtime behaviour to test. A clean compile is the check.